The logo editor keeps its shared state in static fields on AppUtils whose names have nothing to do with what they hold. The background colour lives in adRequestCount, the brightness level in bannerWidth, the two monogram letters in fileNameTemplate and appLabel, and the left and right logo colours in lastVisibility and screenDensityFlag. Anyone reading the editor, its dialogs or its tests has to decode these names before they can follow the code, and that makes mistakes easy. The fields should be named for what they store. Editor behaviour must not change at all.

Right now the dialog's init block sets adRequestCount to black, bannerWidth to 14, fileNameTemplate and appLabel to random letters from CircleTextUtils, and lastVisibility and screenDensityFlag to -1. It then colours the capture area from adRequestCount. The text input listener splits the entered pair across fileNameTemplate and appLabel and builds the circle_2_left_ and circle_2_right_ drawable names from them. The colour dialog treats lastVisibility as the left logo colour and screenDensityFlag as the right. The comments there even have to explain this mapping, which is the real sign of the problem: the names seem to come from unrelated concerns such as ads, banners, file names and density, not from the logo editor.

I'm doing a plain rename, not grouping these into a state object. A holder class would be a nicer design, but it would touch every access site and how the state is reset, and it would bring behavioural risk into what should be a readability fix. The new names follow the roles the code already gives each field: logoBackgroundColor, logoBrightness, leftLogoLetter, rightLogoLetter, leftLogoColor and rightLogoColor. The types stay as they are, four ints for colours and brightness and two Strings for letters. The explanatory comments in the dialogs get updated so they stop naming the old fields.

Every reader and writer has to move together, or the build breaks. That covers the declarations in AppUtils, the reset in DorraTraDialog, TextInputClickListener2, every branch of SetTextLogoColorDialog, and the tests LogoEditorTest and LogoBackgroundTest. Other files that touch these fields probably exist too, and a project-wide search for each old name is needed so none is missed.

No test needs new assertions. The existing ones should pass unchanged apart from the field names. LogoEditorTest still seeds stale values and checks the reset to black, 14, -1, -1 and two lowercase letters. It still checks that a bad entry keeps "X" and "y", and that the left and right picks land in the matching colour slots. LogoBackgroundTest still checks the stored background colour and that brightness stays at 9 after a cancel.